In the adapter holders, the `@Pref` preference fields are named exactly like their types. `TaocanProvider_ TaocanProvider` and `CityProvider_ CityProvider` read as static calls on a class. That makes the event handler in the package-detail holder hard to follow and easy to misread during review. Rename these fields to normal lower-camel-case field names so instance access is obvious. Behaviour must not change.

In `HolderTaocanxqItem`, the field `TaocanProvider` holds a `TaocanProvider_` instance. The event handler reads it with `TaocanProvider.taocan().get()`. It then writes through `TaocanProvider.edit().taocan().put(...)` twice: first clearing the value, then storing the rebuilt `taocanss` string. Because the field is capitalised, each call looks like a static access on a type. Only the trailing underscore on the real class tells them apart. `HolderKaquanItem` has the same pattern with `CityProvider`.

I am renaming the fields to `taocanProvider` and `cityProvider`. I am not renaming the classes, because the underscore classes are what the generated code instantiates. The field is assigned in the generated subclass's `init_`, so each `_` subclass needs the matching rename. Otherwise its assignment no longer compiles or ends up targeting the wrong name. That covers `HolderTaocanxqItem_` and `HolderKaquanItem_`. The call sites in the taocan handler switch to the new name, and the clear-then-put order stays as it is. Other uses of `CityProvider` inside `HolderKaquanItem` still need a look so none are missed. A compile of the project is the main check. A quick test should confirm that an event with a matching pkid still rewrites the stored taocan string as before.